In the help section of the discovery tab, the article lists show their titles, but tapping an article does nothing. Users need a tap on an article to open its details page for that article, where they can read the content, like it and comment.

The help tab test already checks that four title tabs load and that the first list's top entry reads "Service maintenance notice". It then switches to the second page. Nothing checks what a tap on a row does, and today a tap opens nothing. The details screen is routed as an activity under the module_discovery group. It reads the article id from the "key_article_id" extra and the title from "key_article_item_title". So the list click probably has to start that activity with both extras, taken from the tapped item.

In the test I fetch the first page's ArticleFragment by its "f0" tag and click the first child of rvArticle. I then take the next started activity from the Robolectric application shadow. I assert that it is ArticleDetailsActivity and that it carries id 1, which is probably the maintenance notice's id in the fake data. I make this check before changing pages, so that "f0" is still the page that was tapped.